The adapter's item count disagrees with where ads are meant to appear. A list of 3 items at ad interval 3 shows no ad, even though an ad slot falls between items. I want an ad after every adInterval-1 items, always between two items and never trailing at the end, so that positions and the ads that are shown match.

Right now getItemCount adds ads only when items.size() is strictly greater than adInterval, and then counts items.size() / adInterval. That treats the interval as "one ad per adInterval items", while the intended layout puts an ad at every adInterval-th position, which means every adInterval-1 items. The count should be (items.size() - 1) / (adInterval - 1). The minus one on items keeps an ad from landing after the last item. For 20 items at interval 9 both formulas give 2, which is probably why the mismatch went unnoticed. At 3 items and interval 3, the new formula gives 1 where the old one gave 0.

The divisor becomes adInterval - 1, so the guard has to require adInterval > 1 to avoid dividing by zero. The old items.size() > adInterval check goes away. With adInterval of 1, the new guard gives no ads at all. The code that maps positions to view types and to item indices probably assumes the same spacing, and it needs a look so it agrees with this count. Tests should pin down 3 items at interval 3 giving 4 positions, 20 items at 9 giving 22, a single item giving no ad, interval 1 giving no ads, and no ad ever in the last position.